The addDays helper in DateUtils works correctly, but its local variables are named format1, s3 and c1, which say nothing about what they hold and make the method harder to read and review. Rename them meaningfully without changing behavior.

Today addDays parses the incoming string with a SimpleDateFormat using the pattern "yyyy-MM-dd". It loads the parsed Date into a Calendar from Calendar.getInstance(), adds the requested number of days on the DAY_OF_YEAR field, and returns the resulting Date. The logic is fine. The trouble is the names: format1 suggests there is a format2, s3 looks left over from some numbering scheme, and c1 hides that it is just the working calendar. I'll rename them to format, day and calendar, which match their roles.

This is purely cosmetic. The pattern, the field passed to add, the declared Exception, and the return value all stay exactly as they are. The names are local, so nothing outside the method changes. Existing tests should keep passing as-is. A test that adds days across a month or year boundary would confirm behavior is untouched.